Across the codebase, imports are aliased to unclear short names. For example, Timber is imported as a_2, and the okhttp and Rx types get similar aliases. This makes call sites hard to read and search. These files should use the real type names so the logging and network code reads plainly again.

In FirebaseRentalListener, Timber is imported under the alias a_2. onCancelled logs through a_2.e(error.toException()) and then closes the channel with that exception. The alias hides which library is being called. Grepping for Timber calls misses this file's call site, and the same alias shows up in many other files. Nothing in the file needs an alias: there is no other Timber or conflicting name to avoid. So the fix is a plain import timber.log.Timber plus Timber.e at the call site.

Behaviour must not change. The same exception is logged and the channel still closes with error.toException(). The same rewrite has to go into every file that uses these aliases. That covers LogSetup's Tree subclass, the okhttp types in the file-part helpers, the Rx Observable and Maybe returns, and DatabaseError and ValueEventListener in DeliveryRepository. Nothing new needs testing. Compiling the project, and checking that no alias like a_2 is left in any file, is enough.